The customer clearing contract form imports ARouter under the alias `Router` and calls it through that name. No other routing helper is involved; it is the same ARouter launcher. The alias makes the screen inconsistent with the rest of the codebase, where the router is presumably called `ARouter` directly. That makes the navigation calls harder to search for and suggests a separate wrapper exists. The screen should refer to the router by its real name. Bank selection, invoice add and invoice edit navigation must behave exactly as before.

Right now the activity imports `com.alibaba.android.arouter.launcher.ARouter` as `Router`. It uses that alias in four places. The bank name picker and the bank number picker both build `/tool/activity/CustomerClearOfBankListSelectActivity` and navigate with `REQUEST_BANK_LIST`. The add-invoice button builds `/tool/activity/CustomerClearOfInvoiceDetailActivity` with `clearId` and `REQUEST_ADD_INVOICE`. The adapter's `onItemEdit` callback opens the same invoice detail route with `uid`, `clearId` and the serializable `invoiceItem`. Nothing is wrong at runtime. The issue is only naming: `Router` reads like a project-specific abstraction, and a search for `ARouter.getInstance()` skips this file.

The fix is to drop the alias and import the class under its own name. Then I replace each `Router.getInstance()` with `ARouter.getInstance()`. I could add a real `Router` wrapper instead, so the alias would be honest. But that means new indirection for no functional gain, and the rest of the project probably calls ARouter directly anyway. Route paths, extras and request codes stay as they are. Every call site must be converted, because once the alias is gone any leftover `Router` reference fails to compile. I still need to check that nothing else in this file uses the name `Router`. I also need to look at the other files touched alongside this one for the same aliased import.

Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm that both bank pickers still return to the same `onActivityResult` branch. The check should also confirm that adding an invoice past `maxInvoiceCount` still shows the toast and does not navigate, and that editing an invoice still passes `uid`, `clearId` and `invoiceItem`.